The home screen test walks the view tree with its own recursive printer. The PDF screen lookup in Screens does a similar breadth-first walk of its own. Tests that need to find or list views on a screen should share one way of visiting every view, so each test doesn't carry its own traversal.

Right now Screens.pdfView starts a list with the activity's android.R.id.content view. It walks that list by index and appends each ViewGroup's children as it goes. It returns the first PDFView it meets and throws an AssertionError naming the activity if it finds none. The traversal and the search are tangled in one loop. Meanwhile HomeScreen has a private recursive print that descends through ViewGroups and prints Buttons. That is a second traversal, and it starts from the decor view's content. I want to pull the walk out into a static method that returns every view on the screen in order, containers before their children. pdfView then just filters it, and HomeScreen loops over the same list to print buttons.

Returning a full list instead of taking a visitor keeps callers as simple for-each loops, and screens are small enough that building the list costs nothing. The order becomes breadth-first for HomeScreen, so a group's buttons print before any nested group's buttons. That differs from the recursive depth-first print, which is probably acceptable but worth noting. HomeScreen also switches to Screens.start for setup. I still need to confirm that helper builds the activity the same way it did through Robolectric's setup. The unused ViewGroup and Robolectric imports go. Tests should still find the PDFView and still print every button.